When zooming, notations on voices beyond the fourth are scaled again using whichever notation map the previous voice selected. Those notations get scaled more than once and end up the wrong size. Voices past 3 have no map of their own and should not scale anything.

In scaleLayout, lineNotationsMap is declared once, outside the loop over staves. For each voice it is set through an if/else-if chain keyed on voiceNumber, with branches up to voiceNumber == 3 (cachedNotations). Nothing resets it when voiceNumber is greater than 3. Those voices keep the map left over from the previous iteration, and every notation in it gets the scale applied or reverted again. The comment above even describes this reuse as the behaviour. Because applying and reverting run in the same loop, the extra passes happen both when applying and when reverting.

The smallest fix is a final else in the chain that sets lineNotationsMap to null. The existing null check then skips those voices. Moving the declaration inside the loop would also work, but the trailing else keeps the chain explicit. I'll update the comment to say voices past 3 are skipped. A test should zoom a score with more than four voices and check that each notation's scale changes exactly once per map it appears in.